In the Speed preset, negative values of the second parameter (temperature) give odd factors. The most negative setting gives a factor of 0.0, and there is a jump right below zero. Negative settings should slow smoothly from 1.0 down to 0.5.

In `applyPresetParams`, `paramTemp` is built from `presetParams[1].value` with two branches. Positive values get `value / 100 + 1.0`, so 50 gives 1.5. Negative values get `value / 100 + 0.5`, so -50 gives 0.0 and -10 gives 0.4. That has two problems. First, the mapping breaks at zero: 0 gives 1.0, but a value just below zero gives about 0.5. Second, the far end of the range gives a factor of zero, which is probably not a usable tempo for whatever uses `paramTemp` later.

The smallest fix is to use the same +1.0 offset for the negative branch. Then -50 gives 0.5, -10 gives 0.9, and the curve is continuous through zero with the same slope on both sides. I could rescale negatives to reach nearer zero, but that keeps a near-zero factor. I keep the if as it is for now, even though both branches become the same. I also update the comment to match. A test should check that -50 gives 0.5, -10 gives 0.9, 0 gives 1.0 and 50 gives 1.5, and that there is no jump around zero.